The suspended-vehicle duplicate-VIN test checks that nothing was stored with a negated size comparison, assertFalse on size() > 0. It reads awkwardly and fails with an unhelpful message. The check should state plainly that the suspended list stays empty, matching the style of the other vehicle tests.

In SuspendedVehicleTest, the duplicate-VIN case saves the sheet and checks three things. The sheet stays open, error_text shows the "already in this return" message, and no SUSPENDED vehicle was stored. That last check asserts that size() > 0 is false. It passes and fails in the same cases as asserting the list is empty, but readers have to undo the double negative. The taxable-vehicle tests express the same idea as assertTrue on vehiclesOf(...).isEmpty(), and they are also dropping assertTrue(!x) in favour of assertFalse. I want the suspended test to match.

I am rewriting only that last assertion as assertTrue(...isEmpty()). It still depends on vehiclesOf returning a non-null list, as the old size() call already did. After the rewrite nothing in the file uses assertFalse, so I drop that static import too, leaving assertEquals and assertTrue. The meaning of the test does not change: the refused save must store no suspended vehicle for the return.